This profile name screen, like many other activities, uses cryptic single-letter calls for two routine jobs: checking whether a string is empty and setting up the action bar on retry. Nobody can tell what they do without digging. These should read as the ordinary, descriptively named library and framework calls, with the same behaviour as today.

Today the screen checks text with org.apache.commons.lang3.b.a. It uses that check twice: to decide whether currentText becomes the originalText baseline for the unsaved-change check, and to decide whether a sanitized, trimmed name is missing and the enter_the_name toast should show. onRetry calls a().c(true) and a().b(false) and then sets the title. I read these as StringUtils.isEmpty, getSupportActionBar(), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I will use those names directly and add no local helper, so each call site says what it does. The same pattern runs across many activities, so every one of them changes the same way. Elsewhere b.d maps to isNotBlank and b.b to isNotEmpty.

The mapping must keep emptiness and blankness apart, or behaviour shifts. currentText is not trimmed, so whitespace-only text still becomes the baseline. The name check trims first, so a whitespace-only name still shows the toast. A test should pin both cases, and also that onRetry enables the up button, hides the home icon and restores the name title.